On a friend's 设置备注 page (friend card → 更多 → 设置备注), notes do not behave correctly once a friend has more than one note section. A note edited in the second section should be saved back into that section. Long-pressing a section tab and confirming should delete the section that was pressed, not whichever one is on screen, and the open section should stay open afterwards. Both mistakes put users' flight and maintenance notes in the wrong place or delete the wrong one without warning. I want the fix, plus a test that drives the real screens.

The friend note page keeps its sections as tabs in a RecyclerView, and the open section's notes sit in a RecyclerView of their own. With one section, everything lines up. With two, the page has to track two positions at once: the section being shown and the tab being acted on. My guess is that the page uses one "current position" for both. A save then goes to the wrong section, or the delete dialog acts on the shown section rather than the pressed one. I still need to confirm which field the edit and delete paths actually read. Either way, the fix is to carry the tapped or long-pressed tab's own position through to the save call and the confirm handler.

For the test, I seed the data through the presenters and keep the UI for the behaviour in question. Building sections through the UI would only add noise. I register two users, log in as one, and add the other with FriendPresenter.addWithoutVerify. I then take the record id from friendDetail(roleId), because that is the id the page queries. Seeding under a different id would give an empty page and a test that proves nothing. Next I create two sections with addNoteGroup, "飞行记录" then "机务联系", and give each one note named after the section plus "一", so each section's content is unique on screen.

The test then follows the real path. I start UserDetailActivity with KEY_ROLE_ID and wait until tv_toolbar_right is visible and reads 更多, since the card loads asynchronously. I tap it, confirm the next screen's title reads 设置昵称, and tap btn_remark. I wait until the tabs adapter reports two items, then tap the second tab. From the section showing "机务联系一", I rename that note to "机务联系二". I then check that the shown section now reads "机务联系二". If the save went into 飞行记录, that check fails.

The second half covers deletion. While 机务联系 is shown, I long-press tab 0 (飞行记录) and confirm with btn_comfirm in the latest dialog. The tab count must fall to one, and the tab strip's text must be exactly "机务联系 |", which shows that the surviving tab is the right one. The shown section must still read "机务联系二". That last check catches a subtler edge case: after the delete, the shown section's index shifts from 1 to 0. A page that keeps the stale index, or reloads its content by position, would show nothing or the wrong notes even if the right tab was removed.

Other screens probably share this note-section code. The group template notes reached from the warehouse's 资料模板 have the same two-section layout, so the same fix should hold there, and that screen gets a sibling test for an edit in the second section. The test harness also needs a few helpers that these tests can share: locating a tab by position, finding the section that shows a given note, and renaming a note through its edit flow.

The class Javadoc should now cover the note sections as well as the friend-request flow. The new test starts its own server and uses fresh phone numbers, so it does not depend on the existing friend-request test's users.